In the order list, if a later page fails to load, the whole list is replaced by the empty state and the page counter stays advanced. A failed load-more should keep the loaded orders, show a load-more failure, and allow retrying the same page. A created time that Date cannot parse should not crash the screen.

Right now the onError callback in OrderListFragment always shows a toast and then calls showEmptyState(), whatever page was being requested. When a load-more request fails, that wipes out orders the user has already scrolled through. pageIndex has probably been incremented before the request, so it stays pointing past the page that failed, and a retry would skip it. I want to check pageIndex: above 1, roll it back by one and call adapter.loadMoreFail() so the footer shows a retry; at 1, keep showing the empty state. The toast stays in both cases.

Separately, when the created time doesn't match the date pattern, the catch block hands the string to new Date(String), which can itself throw. I'll wrap that fallback in its own try/catch, leaving createTime unset instead of crashing. The card is still posted to EventBus. Tests should check that a page-2 failure keeps the list and that a retry asks for page 2 again, that a first-page failure shows the empty state, and that a bad date string doesn't throw.